When a user taps a receipt (boleta) in the receipts list, the app saves its PDF to the downloads folder and then hands it to an external PDF viewer. On devices with no viewer, the user only sees a toast and never sees the receipt. The receipt should open inside the app, in the same in-app web screen used for other pages, so every user can view their receipt whether or not a viewer is installed.

Right now the click handler in BoletasAdapter decodes pago.getPdfBase64(), writes the bytes to Boleta<numero>.pdf under getExternalFilesDir(DIRECTORY_DOWNLOADS), builds a file Uri with Uri.fromFile, and fires an ACTION_VIEW intent with type application/pdf. Whether this works depends on what apps are installed. When no viewer exists the ActivityNotFoundException branch shows a toast, and any other failure is swallowed by the outer catch. The payment flow already opens WebViewActivity with a boolean extra (flagPagoWeb), so I want the receipt to follow that pattern rather than look for a FileProvider or a third-party viewer. The file-writing part stays as it is. I build an explicit Intent to WebViewActivity with a "flagBoleta" boolean and the absolute path of the written file as "pdfPath", and I keep FLAG_ACTIVITY_CLEAR_TOP.

Since the target is now explicit, the ActivityNotFoundException branch can probably no longer fire, so I update the comment to say only that failures fall to the outer catch. WebViewActivity itself has to read flagBoleta and pdfPath and render the local file, and that still needs doing. A test should click a receipt and check that the next started activity is WebViewActivity, that flagBoleta is true, and that pdfPath points to an existing file whose bytes match the decoded base64.